The row and card holders each name their two-step "load off the main thread, then bind on the main thread" hooks differently: loadItem/bindItem, loadValue/bindValue, load/bindItems, loadInBackground/render. Give them one consistent pair of names so that subclasses are easier to write and read.

ReceiptViewHolder extends ClickableViewHolder and overrides loadItem, which finds the Receipt and walks its transactions, and bindItem, which fills the card. Sibling holders follow the same two-phase pattern under other names. AccountAdapter uses loadValue/bindValue, the sections use load/bindItems, and the prompt sections use loadInBackground with render. The split is the same everywhere; only the vocabulary differs. So I am renaming the abstract hooks in the base classes to loadData and bindData. ItemViewHolder's bind calls loadData in the background and hands the result to bindDelayed, which by default calls bindData. I am keeping the phases separate rather than merging them, because the load does database work that must stay off the main thread.

In this file the bodies stay the same; only the two override names change. Because @Override is present, any subclass I miss fails to compile instead of silently never being called. The rename also reaches ClickableViewHolder's javadoc and the comment in bind that says a row is hidden until bindData shows it. Comments elsewhere that still say bindItems probably need a look too. Tests can only pin down behaviour: the receipt row still loads and binds its data and still becomes visible after binding.